The time-difference calculation in TimeDiff hard-codes unit conversions as raw arithmetic such as 60 * 60 * 1000 and 60 * 1000. A reader has to work out what each expression means, and a mistyped factor would be easy to miss. The code should state hours, minutes and seconds by name and give exactly the same results as it does now.

TimeDiff already extends DateUtils. Its class comment says this is so DAY_IN_MILLIS, isToday and formatDateTime can be used without qualifying them. The same inheritance already brings in HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, but the diff computation does not use them. It divides by the literals 60 * 60 * 1000, 60 * 1000 and 1000 to get long_displayHours, diffHours, diffMinutes and diffSec.

I plan to swap each literal for the matching inherited constant and widen the class comment to mention the *_IN_MILLIS constants in general. I am not adding local constants or a TimeUnit-based version. The base class already supplies these values, and this keeps the pattern the comment describes. The constants are longs with the same values as the literals. Dividing the long diff gives the same quotient, so the behaviour should not change, including for negative differences. The "* 60" in diffMinutes and the "% 24" stay as they are, because they are unit counts, not millisecond sizes.

A test should pin down the outputs for a known gap. For example, 150 minutes should give diffHours 2 and diffMinutes 30, and a case that crosses a day boundary should check long_displayHours.